The rotating music icon on feed cards sometimes keeps spinning, or several animations stack up, after a card is reset or rebound. Each card should drive exactly one music animation, and that animation should stop when the card is reset. The card's `ready` state should also be settled before any of the binding work that may depend on it runs.

Today `onCardReset` sets `destroyed` and `isShow`, then releases `mCardVideo`, but it never stops the music animator, so a recycled card can keep spinning its icon. In the start routine, when `musicAnimator` cannot simply be resumed, the else branch builds a fresh `ValueAnimator.ofInt(0, 360)` and overwrites the field. Any previous animator is dropped without being cancelled, and it probably keeps running and posting updates to the same view. My fix is to call `stopMusicAnimation()` in `onCardReset` right after `destroyed` and `isShow` are set, and again before a new animator is created in the else branch, so an old animator is always torn down before its replacement. I'm reusing the existing stop routine rather than cancelling inline, to keep one teardown path. I still need to check that it tolerates a null animator.

In the bind method, `ready` is computed from `getUid()` against `data.userInfo.userId` only after `feedItem` is assigned and `actionExtra` is reset. I'm moving that computation up so it happens before those steps, right after the early return. Then anything reading `ready` during the rest of the bind sees the value for the new item, not a stale one. A test should reset a card while its animation is running and assert the animator is no longer running. It should also start the animation twice, with the non-resume path taken the second time, and assert only one animator stays active.